On the publish detail screen, cancelling more than one sign-up in a single visit leaves the joined and cancelled counters wrong. Each cancel only takes that one order away from the original sales count and adds exactly one to the original cancel count, so earlier cancellations vanish from the numbers. Both counters should reflect every cancellation made on the screen, so the organiser sees accurate figures without a refresh.

In the cancel-success callback, tvJoin is set to data.getSalesCount() minus the current item's getOrderNum(), and tvJoinCancel is set to data.getCancelSignUpNum() plus one. The data object is not updated there, so every cancel recomputes from the same baseline. With sales 10, cancelling an order of 3 shows 7. Cancelling another order of 2 then shows 8 instead of 5, and the cancel count stays at baseline plus one. I want to keep deriving the numbers from data, not from the text already in the views, so I will add two activity fields. cancelledOrderNum adds up each cancelled item's orderNum, and cancelledSignUpNum counts the cancels. Both are subtracted from or added to the data values.

Writing the new totals back into data would also work, but I don't know where else data is read or rebuilt. Separate counters leave it alone. One edge case is a pull-to-refresh that loads fresh data, which already reflects the cancellations. I still need to check whether refresh replaces data. If it does, the counters should probably reset then, or they will count the cancellations twice. A test should cancel two orders in a row, for example 3 then 2 from sales 10, and expect 5 joined and a cancel count of baseline plus two.